The base message adapter of the conversation screen does not build. It relies on a string helper whose name no longer resolves, and on an options type for selectable message options that now lives under a different path. As a result, the message row binders and everything that depends on them cannot compile. The adapter needs to build against the current helpers and message types, while behaving as before. In particular, screen readers must still get the anonymous agent announcement whenever the agent's name is empty or missing.

The content-description code reads the author name and message text from the message. It picks hs__agent_message_voice_over when the name is unusable, and hs__agent_message_with_name_voice_over otherwise. That emptiness check goes through NorlaVel_2.PagesSidebarAnonymous, which probably no longer resolves. The listener's onMessageSelected takes LocalExceedsPreserving.PagesSidebarAnonymous_2.ReplyChamberCentimeters, reached through an import of LocalExceedsPreserving as if it were a class in the message package. LocalExceedsPreserving is now a package holding PagesSidebarAnonymous_2 with its nested ReplyChamberCentimeters (title and value). A package cannot be imported by a single-type import, so that import has to go.

For the name check I'll use com.helpshift.common.StringUtils.isEmpty. Before relying on it, I still need to confirm it treats null the same as an empty string. Otherwise a missing name could slip into the with-name string, which the comment explicitly guards against. For the options type, I'll write the parameter fully qualified rather than importing PagesSidebarAnonymous_2. ReplyChamberCentimeters is already a heavily reused simple name, including as the listener interface in the binder base class. Spelling out the full path in this one signature avoids any ambiguity for implementers.

Implementers of onMessageSelected need a look too, since they must name the same nested type. The other imports here probably still resolve, but I'll rebuild to be sure. A test should pin down three cases: a null name and an empty name both produce the anonymous voice-over with the message text, and a non-empty name produces the with-name string.